This watch-face settings item binding no longer lines up with the data-binding base class it extends. It still uses the older names for the rebind hooks, the pending-bindings check, the field-change callback, the root view and the rebind request. Its overrides therefore no longer match the base class, and it stops compiling alongside the sibling bindings that are moving to the current contract. It should follow that contract, with its dirty-flag handling, visibility logic and preview rendering left exactly as they are, so that settings items keep rendering and updating.

The class tracks changes in one `dirtyFlags` long under `synchronized(this)`. The full-invalidate override assigns `0x10`; it does not OR it in. Each setter ORs in its own bit (`0x2`, `0x4`, `0x8`), fires `notifyPropertyChanged` with 23, 26 or 24, and asks for a rebind. The pending check reports true while any bit is set. The execute pass copies and clears the flags under the lock, then masks with `0x1f` to decide whether style and preview need recomputing. The field-change override always returns false. The description string and the two preview drawable paths get their `Context` from `mRoot`.

The problem is one of naming, plus one change of argument order. The base class contract these bindings extend now uses `static_` for invalidate-all, `public_` for the pending check, `catch_` for the execute pass, `try_` for requesting a rebind, and `interface_` for the root view. The field-change hook `for_` takes its arguments as (int, int, Object) rather than (int, Object, int). The sibling bindings, the watch-face detail, workout daily, action button and settings switches bindings, all move to this vocabulary together. So with its `@Override` annotations this file no longer compiles, and the calls to `requestRebind` and `mRoot` no longer resolve. The class's own Javadoc and inline comments already talk about `catch_` clearing the flags, which fits the new names rather than the old ones.

I could add bridge methods with the old names to the base class that delegate to the new ones. That would leave two names for every hook and two ways to override them. It would also cover up a subclass that overrides the wrong one, so the base class would quietly never call its logic. Renaming the overrides and call sites in place is simpler, and it matches what the sibling bindings are doing.

The `for_` reordering is the one spot where more than a rename is going on. Here the body ignores all three arguments and returns false, so swapping `fieldId` and `object` changes nothing at runtime. It still has to match the new base signature, though, or the `@Override` fails. Elsewhere I should check any non-trivial field-change overrides for the same reorder. The settings switches binding also uses `switch_` in place of `updateLiveDataRegistration`. This file has no LiveData registrations, so nothing like that is needed here. I also keep the `0x10` assignment in `static_` as it is, since the flag semantics are not what this work is about. I update the comments that mention `invalidateAll` so they name `static_` and stay accurate. The explanatory note next to the `0x1f` mask needs the same change.

Every `mRoot.getContext()` becomes `interface_.getContext()`. That covers the description lookup that passes `descriptionRes`, the bitmap path that uses `MAX_SQUARE_SIZE`, and the `createPreviewDrawable` call. A null `settingsItem` still gives a resource id of 0 here, and the branch that clears the description is unchanged. Any other binding subclasses that are not part of this set need checking for leftover old names.

For tests, compiling cleanly against the base class is the first check. Beyond that, a unit test should show that `static_` leaves `public_` returning true. It should also show that a `catch_` pass clears the flags so `public_` returns false. Each setter should raise its bit and trigger `try_`, and `for_` should return false. On a device, the settings item should still show its description and preview drawable.